The exception class we throw for string error codes is named ApiException2. The name says nothing about what the class carries. It also suggests an "ApiException" it replaces, which misleads anyone reading a throws clause or a catch. It is thrown far from any API call: biometric failures, recognition results, empty tokens, and failed downloads. The class should be renamed across the whole codebase so the name describes what it carries, which is an error code string such as "353" or "329". Behaviour and codes must stay exactly the same.

In RemoteConfigRepository, three places throw ApiException2 with a code string. Both the profile-id path and fetchRemoteConfig throw "353" when sdk.pickValue returns an empty base URL. processRemoteConfig throws "329" when the Response is not successful, before it reads the body. Other classes use the same type in the same way. FileDownloader throws "329". CredentialLoader throws "353" on an empty token. BiometricPresenter builds "552" for ErrorReporter. MainMenuPresenter throws "575" through SneakyThrows. The class is the shared carrier for codes, and its name is the only problem.

I'm doing a straight rename to ErrorCodeException and not adding a new class with ApiException2 kept as a deprecated alias. A mix of both names would leave catch sites confused about which one to handle, and the codebase is small enough to convert in one step. The rename has to reach several kinds of use. Kotlin files need their imports and throw sites changed, and FileDownloader also has a doc comment that names the class. Java interfaces such as PushRequestClient, UriHandler and LoginAttemptStore declare it in throws clauses. Some javadoc mentions the class by name and should be updated with it. BasePresenter already has a comment that says ErrorCodeException. Anything matching on the class name, such as ErrorReporter, probably still needs a look to confirm it keys on the type and not on a string literal.

No code value, check or ordering changes, so behaviour should be identical. A test should check that processRemoteConfig throws ErrorCodeException with "329" for an unsuccessful response. It should also check that an empty pickValue result yields "353" on both paths.